The running preparation screen refers to the back-press callback, the hosting activity, its fragment manager and the music label's live data through short type names such as `b_2`, `c_2`, `n_2` and `r_2`. It also calls unclear methods `l()` on them. Nobody can tell from reading it which AndroidX classes and calls are meant, so the pager setup and music label code are hard to follow or change. These references should use the standard AndroidX class and method names, with the screen behaving exactly as it does now.

Today the fragment holds its back-press callback in a field typed `androidx.activity.b_2`. In the pager setup it takes the activity as `androidx.fragment.app.c_2` and gets an `n_2` from `activity.l()`. Only when both are non-null does it build a `FragmentPagerAdapterImpl` with one `RunningOptionsFragment` page titled `running_options`; otherwise the pager gets a null adapter. `updateMusicLabel` reads `musicText` as an `r_2<String>`. Unless `BuildFlags.musicDisabled` is set, it resolves the stored `WORKOUT_MUSIC` key to a label, falling back to and storing `RUN_MUSIC_DEFAULT`, and pushes the label with `l(...)`. The logic is fine. The problem is that these type and method names say nothing.

The neighbouring code tells me how to map them. The confirm listener that reads `onBackPressedCallback` is moving to `OnBackPressedCallback`, so the field's declared type has to match. The countdown listener treats the same live-data type as `MutableLiveData`, with `j` becoming `postValue` and `l` becoming `setValue`. So I use `FragmentActivity`, `FragmentManager` obtained through `getSupportFragmentManager()`, and `MutableLiveData.setValue`. `setValue` keeps the synchronous main-thread update. `postValue` would be wrong here, because `updateMusicLabel` runs from `onViewCreated` and later callers may read the value right away. I keep the null checks on the activity and the fragment manager, so the empty-pager path stays the same.

Some things still need a look. The comment describing registration through `requireActivity().e.a` and the listener's write to `onBackPressedCallback.a` still use short member names. Other files still call `l()` and `d()` in places. A test should check three things. First, an attached fragment's pager gets exactly one page with the `running_options` title. Second, `musicText` holds the default label and `WORKOUT_MUSIC` is rewritten when the stored key is unknown. Third, nothing is set when music is disabled.